The footer delegate for undo feed events overrides its base adapter's matching and binding methods under the single-letter names B and D. These names say nothing about their role, so the delegate is hard to read and maintain. The methods should have clear names that say what each does, consistent across all list delegates.

Right now B returns true only when the item is an UndoFeedEvent. D casts the item to UndoFeedEvent and binds it into holder.footer. Nothing about that behaviour needs to change. The problem is that B and D are unclear names, so a reader cannot tell the matcher from the binder. I am giving them the conventional delegate names isForViewType and onBindViewHolder, and keeping their signatures and bodies exactly as they are.

Because these are overrides, the names have to match whatever FooterAdapter declares. That means the base adapters (FooterAdapter, GenericListAdapter, EmptyStateAdapter and probably the callout base) and every delegate must be renamed together, or the build breaks. A documentation comment on B and D would be cheaper, but it would leave every call site just as cryptic. The cast in the binder still holds only because the matcher accepts nothing but UndoFeedEvent, and that pairing has to survive the rename. A test should check that an UndoFeedEvent is claimed and bound, and that other items are not claimed.